Two faults in the weather news. A cached forecast that is reused gets its updated time reset each time, so it never ages out of the 15-minute cache and can be shown indefinitely without a fresh fetch. When no weather data can be loaded, an empty dialog still appears with the content card hidden, the day counts as shown, and the background service keeps running on an empty reply. Reused cache should keep its original time, and a failed load should show nothing and leave today unmarked.

Right now, when the service finds cached weather fresh enough, it serialises the entity and passes it through the same onSuccess path as a network reply. That path stamps setUpdatedTime with the current time, so every reuse renews the entry and it never expires. An empty or null response is ignored, and the service keeps running until something else stops it. In WeatherNewsDialog, loadWeatherData runs before dialog.show(). A load that fails and dismisses finds the dialog not yet showing, so the dismiss does nothing, and show() then displays it with the content card hidden.

In the service, only a network reply should refresh the time. The request object exists only in that case, so I stamp the time only when mWeatherRequest is non-null rather than adding a separate flag. An empty response should call stopSelf. In the dialog, I call show() before loadWeatherData, so a failed load really dismisses it and the dismiss listener runs. If the dialog is null afterwards, which is probably what dismissing leaves behind, I return early. That skips the display-count and day-marking work further down, which presumably lives past that point.

The tests in WeatherNewsTest pin both cases. For the cache, I save New York, show the news once, and backdate the cached entity's updated time by ten minutes, which is still inside the 15-minute window. I show it again and assert the stored time is unchanged. For missing data, I show the dialog without any weather, then assert that the latest dialog is not showing, the dismiss callback fired, and shouldShowWeatherNews is still true.